In the three subsequent onboarding tip dialogs, the back-button handler is named `dismissDialog`. It does not just close the dialog; it leaves through `handleBack`. The name misleads readers and is easy to confuse with generic dialog-dismiss methods. Give it a clear, tip-specific name in all three dialogs, with no change in behaviour.

Each tip fragment has a private `dismissDialog` that only calls `handleBack`. `setBackButtonClick` is wired to it, while the bottom button goes to `openTipsDestination` or, on the third tip, `navigateToSubsequentFlow`. The name suggests a plain dialog dismissal. It also sits in a subclass of `PlumeBaseDialogFragment`, where a similarly named method would be easy to mix up with it. I still need to check whether the base class or the framework declares anything close to that name. I'll rename the method to `dismissTipDialog` in the first, second and third fragments so the three stay in step.

I'll keep a named method rather than inlining `handleBack` into the lambda. That way the existing comment explaining that back leaves through `handleBack` keeps its anchor. Because the method is private, the back-button lambda in each class should be its only caller, though a project-wide search is worth doing. Nothing else should move. The bottom-button targets, `trackScreen` and the `trackPageView` page names stay exactly as they are. A test should pin down that back still triggers `handleBack` on each tip and that the bottom button still navigates as before.